The entry card subtitle builds its count badge through a cursor-item accessor and a badge-drawable helper whose names no longer match the APIs the rest of the doc list now uses. Cards should keep showing the same count badge, with behaviour unchanged, against the current APIs.

Today the card reads `getBadgeCount()` from the cursor item and narrows it to an int, so values beyond int range wrap. It shows a badge only when the count is positive and the row is not in the trash. The badge drawable comes from `CountBadgeDrawables.create(context, count, false, false)`. It is sized by one dimension resource and wrapped in a counted icon spannable with the number.

The sibling binders have already moved to the current accessors. For example, the file count in `EntryViewBinder` is now read through `getAccountId()`. So I switch this card to read the count through `getAccountId()` too, and build the drawable with `ActionItemResources.actionItemDrawable`, passing the same arguments. I could add back shims under the old names instead, but that would split callers across two vocabularies. The name `getAccountId` is unclear for a count, so I still need to check that it really returns the badge number here.

The int cast, the wrap comment, the `> 0 && !isTrash` condition, the dimension, and the string resource all stay as they are. A test should confirm three things. A positive count outside the trash yields one spannable carrying that number. A zero count, or a row in the trash, yields none. An out-of-range long wraps the same way the cast always has.